The eleventh character ability value, ChrABL[10], does not survive a save and reload: it shares a save slot with an ending flag, so one overwrites the other. It should round-trip like the other ChrABL entries, and the save test should prove it.

In cworkdata, ChrABL has 11 entries, and the save and load loops map entry i to gm.svdt[60+i]. That puts ChrABL[10] at slot 70, which is also where EndFlg[0] is kept. After a reload, either the ability value or the ending flag is wrong. The existing SaveTest only checks ChrABL[9], so it never catches the collision. I'll keep slots 60–69 as they are and move only index 10, to slot 72. Shifting the whole block would break existing saves for the other entries. Slot 72 still needs a check to confirm nothing else uses it. Saves already written keep ChrABL[10] at slot 70, which probably can't be recovered cleanly.

Both the save loop and the load loop need the same mapping, and a comment should explain why slot 70 is skipped. In SaveTest, I'll set ChrABL[10] to 10 next to the existing ChrABL[9] = 9 and assert it after the round trip. The test still sets and checks values at other save positions, so it should still catch a mistake in the other mappings.